The Camera2 camera backend misbehaves in several lifecycle situations. If no camera matches the requested facing, resolving the camera id crashes the app instead of leaving the source idle. Later resize requests then try to act on that missing camera. Stopping the source does not actually end its background thread. When a device disconnects or errors, only part of the camera state is torn down. A device that finishes opening after the source was stopped or switched to another camera is adopted anyway. The backend should survive these cases and always leave a consistent, fully released state.

Today the id is resolved with `cameraManager!!.cameraIdList[cameraIndex]`. The index comes from a search over lens facing that can fail, so it can be -1, and indexing with it throws. I want a bounds-tolerant lookup, `getOrNull(cameraIndex) ?: ""`, on the id list (`cameraIds`), which I still need to check is populated before this point. An empty id then means "no camera", not a crash. `updatePreviewSize` has the same weakness: it only returns early when width and height are unchanged. I'll also return when `cameraIndex < 0`, so a size change never tries to restart a camera that does not exist.

On release, the code calls `backgroundThread?.interrupt()`. Interrupting does not stop a thread that is running a looper. That is probably why the thread survives. `quitSafely()` ends the looper after pending messages, and I prefer that to `quit()` so already-queued callbacks are not dropped. In `onDisconnected` and `onError` the code closes the device and nulls `cameraDevice`, but any capture session and related state stay behind. Calling `closeCamera()` gives the full teardown. It must only run when the callback is for the current device, or when none is stored. Otherwise a late error from an old device would close a newer one that is working.

`onOpened` currently stores the device unconditionally and only then checks `cameraState`. If the source was released, or the config moved to another camera while the open was in flight, the stale device is kept and a session may start on it. I'll check first that state exists, that `cameraOpening` is set, and that `cameraId` matches `camera.id`. If any check fails, I close the incoming device and return without touching `cameraDevice`.

Tests should cover:
- a facing with no matching camera, which must not throw;
- a late `onOpened` after release or after a camera switch, where the device must be closed;
- `onError` for an old device, which must leave the current device untouched.